The collection helper class in the suggest util package is named CollectionUtils2, which is awkward and unclear. Callers across the SDK, such as sample storage, the history sources and the statistics sender, should use a plainly named collection utility class with the same helpers, keeping behaviour unchanged.

Today FileSamplesStorage calls CollectionUtils2.findKeyByValue(cache, sample) to find one cache key for a sample text and remove it, so only a single matching entry goes even if the text appears more than once. Other classes use CollectionUtils2.isEmpty on collections, maps and TimestampedSparseArray values. I want one plainly named class, CollectionUtils, giving the same contract: isEmpty treats null as empty, and findKeyByValue returns the first key whose value matches, with null-aware equality, or null when nothing matches. So removal here stays the same.

This is a rename, not a redesign. I keep the method names so each caller swaps the class reference and its import. The work is finding every user of CollectionUtils2, including files I haven't opened yet, and checking that nothing still refers to it. Then I decide whether the old class goes away. A test should pin findKeyByValue's first-match and no-match results, including a null value.